The feed page's recompose lambda forwards its captured callbacks to HomeFeedScreen.showFeedContent without telling the compiler what they are. The screen function declares these parameters with concrete functional interface types, so the call does not type-check against its signature. The call should compile cleanly, keep every argument in its current position, and keep the four converted flag words last, so the feed page can recompose again.

The invoke method of FeedPageBody converts changed, changed1, changed2 and changed3 through H2.a_2.x. It then passes pageIndex through onRefresh, then composer, then the four flag words, to HomeFeedScreen.showFeedContent. The callback arguments (onTopicSelected, onLike, onCollect, onFollow, onFilter, onPostClick and the rest) probably sit in fields or locals typed more loosely than the screen function's parameters. The screen probably wants F3.a_2 for no-argument lambdas, F3.l_2 for one-argument ones and F3.p_2 for two-argument ones. That mismatch is what breaks the call. The other callers I'm fixing have the same problem, for example the pager content and NavHostContent.

I could retype the fields themselves, which is what NavHostContent's declarations are getting. Here, though, I'll cast at the call site. That keeps the constructor and field layout as they are and leaves the fix in one place. Each cast has to match the parameter at that exact position. onPageChange and the plain data arguments stay uncast. The casts should only fail at runtime if a wrong lambda is stored, so a test should drive a recomposition of the feed page and check that every callback still fires with its flags in order.